In the Abrira activity, the image slideshow code on imageView1 keeps an extra local alias, handler, for the slideHandler field and uses it to clear, schedule and reschedule the slide runnable. The logic should read directly against slideHandler, with unchanged behaviour, so it is easier to follow.

Right now the slideshow copies slideHandler into a final local named handler. It then uses that alias for three things: removing all pending callbacks and messages, posting the first run after 2000 ms, and rescheduling the runnable from inside run() every 2000 ms. The alias adds nothing. It points to the same object as the field, and an anonymous Runnable can reach the enclosing activity's field directly. So I'll drop the local and call slideHandler in all three places.

The behaviour has to stay exactly the same. The callbacks are still cleared before posting, so re-entering this setup doesn't stack slideshows. The index i still wraps to 0 once it goes past imageArray.length - 1, and both delays stay at 2000 ms. One thing to check is whether slideHandler is ever reassigned; if it is, the runnable would now follow the new instance. If anything is tested, it should be that only one slideshow cycle runs after repeated setup.